When a notification opens the device screen on the Notifications tab, the test checks only that the pager is on the right page and that the alert row appears. It never checks what the user sees in the tab strip. I want the test to confirm that every tab title is fully on screen, including Notifications, and that the first tab shows no "new" badge.

Right now the inbox test waits for "Alert 1" to appear in the list and asserts that the ViewPager at R.id.device_main_content_container is at item 4. It then checks the alert row's texts and that PREF_BADGE_COUNT is back to 0. Nothing looks at the sliding tab layout. A title could be cut off or scrolled out of view, or a stray badge could show, and the test would still pass. Reading getCurrentItem only proves the model state, not what is rendered.

I'll take the first child of R.id.device_main_sliding_tab_layout as the strip of tabs. For each of "Score", "Tips", "Trend", "Awair+" and "Notifications" I find the title with AppHost.viewWithText and call getGlobalVisibleRect. I then require the visible rect's width and height to equal the view's own, so a partly clipped tab fails, not just an off-screen one. I pass the word as the assertion message so a failure names the tab. A missing title would throw on null, which is an acceptable failure. Last, I assert that main_tab_new_badge inside the first tab is not shown. This needs the assertFalse and ViewGroup imports.